Leaving the live channel screen after a successful socket connection leaves the socket service bound to the activity. Only rooms that never connected, or that were left through backTask, release it. The service should always be unbound when the screen is destroyed, whether or not the room was connected, so the binding does not leak.

Right now onDestroy in ChannelActivity unbinds sc only when isConnectSuccess is false. That holds when no connection ever succeeded, or when backTask clears the flag before finishing. Any other way out of a connected room, such as the system finishing the activity or a path that skips backTask, reaches onDestroy with the flag still true. The unbind is skipped, so the ServiceConnection stays bound after the activity is gone. Tying the release to the connection flag is the wrong condition. Binding depends on sc existing, not on whether the socket came up.

So I make the guard just sc != null. I'm leaving backTask's flag reset alone, because other code may still read the flag, but I'm dropping the comment that described it as the unbind trigger. PublicClassActivity has the same guard and gets the same fix. It's worth checking that nothing else unbinds sc first, since a double unbind throws. A test should destroy a connected activity and confirm unbindService is called exactly once.